The prize list screen that shows items waiting to ship no longer builds against our reworked base fragment, request-callback interface and click utility. Its lifecycle, request and click hooks still use the old names, so the base class never calls them. Pull-to-refresh is also wrong: the header slot holds a load-more footer widget, so the branded "SBHY" title never appears, and the footer still comes from an outside refresh library we are dropping. The screen should build again, get its callbacks, and show our titled header and in-project footer like the other lists.

Today ShippingPrizeListFragment extends BaseFragment2 and overrides onRequestStart, onRequestError, onRequestFinished and onRequestSuccess for the presenter's callbacks. It overrides onFragmentVisible, onFragmentInvisible and onFragmentResume, which set the isFragmentVisible flag, and initViews to build its views. The empty text view is wired through ViewClickUtils.setClickListener, and row and empty-view taps land in onItemChildClick. The base class, the callback interface and the utility now use other names. With the @Override annotations the old methods no longer compile, and without them nothing would ever call them. The sibling fragments, ReceivedPrizeListFragment, RankPrizeFragment and ShopItemFragment, are being moved to the same names, so this one has to follow.

The mapping is one to one. onRequestStart becomes showLoading, onRequestError becomes onFailure, onRequestFinished becomes hideLoading, and onRequestSuccess becomes onSuccess. The tag, CODE and msg parameters stay as they are. The visibility hooks become onFirstVisible, onInvisible and onVisible, and the field they set is now the base class's visible. initViews becomes initView, setClickListener becomes setOnClick, and onItemChildClick becomes onItemClick. I keep every method body as it is. The isAdded guards in the failure and success handlers stay, and so does the needReload check in onVisible, which clears the flag before reloading. Apart from the header and footer below, the only edits are the renames.

The refresh header is a real bug, separate from the renames. initData calls setRefreshHeader(new LoadMoreFooter(...)) and then checks whether getRefreshHeader() is a TitledRefreshHeader. That check can never pass, so setTitle("SBHY") never runs and the pull-down shows a footer-style view. I construct a TitledRefreshHeader there instead. Then the instanceof branch is taken and the title is set. I keep the instanceof check rather than casting straight away. It costs nothing and matches the siblings. The LoadMoreFooter import is then unused and goes.

For the footer, I swap RefreshFooterView from lib.refresh.classic for the project's ClassicsFooter in com.brarolia.sbhy.ui.widget. The other fragments make the same swap, and it lets the external refresh dependency go. ShopItemFragment currently imports its footer from a different package, refresh.widget.footer.style.view, so a single in-project class also removes that inconsistency. I need to confirm that ClassicsFooter has a constructor taking a Context and implements the smart-refresh RefreshFooter interface, since setRefreshFooter requires it.

Apart from the header and footer, I am not changing behaviour here. The comment on onFirstVisible says page 1 is reloaded every time the fragment becomes visible. Whether the base class now calls that hook only once depends on BaseFragment2, and I still need to check that, because a first-only hook would change reload timing. hideLoading still calls only finishRefresh and not finishLoadMore. I leave that as it is, because the load-more path probably finishes itself in onSuccess through noMoreData handling, and I should confirm that. getArguments() is still assumed to be non-null when reading "position".

A test should attach the fragment with a "position" argument. It should then check that the refresh layout's header is a TitledRefreshHeader titled "SBHY" and that the footer is a ClassicsFooter. It should drive the presenter callbacks through the new names: onSuccess with tag presenterTag should populate the adapter, onFailure after detach should touch no views, and hideLoading should end the refresh. It should also confirm that onVisible with needReload set reloads exactly once, and that tapping public_empty_view reaches onItemClick and triggers onRefresh.